In the application/recommendation progress screen, the block that fills in the recommender's avatar stores it in a local variable named `imageView2`. There is no first image view in that block, so the "2" is misleading. Rename it to a plain, descriptive name so the code is easier to read, and keep behaviour exactly the same.

When `item.jobInfo`, `item.jobInfo.users` and `item.recommenderInfo` are all non-null, the block copies `avatarImage` into a local `RoundImageView` called `imageView2`. It then passes that local to `ImageLoader.displayImage`, with the recommender's `realPicFull` as the URL and placeholder options built by `ImageOptions.forSex` from the sex in `jobInfo.users`. The suffix hints at some other image view, but this block uses no other one. It is just noise left by the naming, not a sign of a bug.

I'll rename the local to `imageView` and update its single use in the `displayImage` call. I'm not removing the local and passing `avatarImage` directly, because keeping the local keeps this a pure rename with the call unchanged. I still need to check that no other `imageView` is declared in this method's scope, so the new name doesn't shadow or clash with anything. The null checks, the OutOfMemoryError/Exception handling and the text setters stay as they are. Nothing new needs a test. Existing behaviour of the avatar loading should simply still compile and run unchanged.